SocialFailureMapper implements a raw ResultLauncher, and its map returns plain Object. Callers lose the result type and have to cast to SocialSignInFailure. The mapper should state the failure type it produces, the same way the other auth failure mappers are being typed.

Today SocialFailureMapper implements the raw ResultLauncher. Its map(Exception) returns Object, although every branch it has already returns SocialSignInFailure values, for example SocialSignInFailure.Connection.INSTANCE after AuthExceptionMapper.mapException gives a ConnectionAuthFailure. The problem is only the declared type. Because ResultLauncher is used raw, the compiler cannot check what comes out of the mapper, and callers have to cast. The sibling mappers, AuthExceptionMapper, TokenFailureMapper and AccountBlockedMapper, are all being moved to ResultLauncher with a type parameter, so this one should match them.

I will parameterize the interface as ResultLauncher<SocialSignInFailure> and narrow the return type of map to SocialSignInFailure. The mapping logic stays the same, and the class doc still says invalid-user exceptions end up as unknown social sign-in failures.

Callers that cast the result probably need a look. Those casts may now be redundant, so I need to check them.

A test should confirm that a connection failure still maps to SocialSignInFailure.Connection.INSTANCE. It should also confirm that an exception which is not a connection failure maps to the unknown social sign-in failure.